The chat recipient picker and its "show all filters" screen do not work yet. Opening either screen leaves it without a presenter, because the activity component's inject methods for these two activities do nothing. The picker needs to list the people a user may write to, with paging, search and filtering. It also needs to add the chosen people to an existing conversation or hand them back to the caller. The full filter list needs to let users check batches or courses and return those choices to the filter sheet. Both screens should be usable end to end.

At present, inject(SelectRecipientActivity) and inject(ShowAllFiltersActivity) in the component hold only a comment, so nothing sets the presenter field on either activity. The activities are being filled in now. Both call getActivityComponent().inject(this) in onCreate and then presenter.attachView(this) right away, so an empty inject would cause a null dereference as soon as the screen opens. ActivityModule is gaining provideChatRecipientsPresenter, which takes a ChatRecipientsPresenterImpl and returns it as the ChatRecipientsPresenter interface. The component has to route through that method.

I'll follow the pattern initializeChat already uses for the chat screens. I'll build one Provider for ChatRecipientsPresenterImpl through SelectRecipientPresenterFactory.create, passing a noOp members injector plus the data manager, scheduler and composite-disposable providers. Then I'll create the two members injectors, SelectRecipientActivityMembersInjector and FilterActivityInjector. Each gets a lambda that calls activityModule.provideChatRecipientsPresenter on a fresh get() from the impl provider. I'll store them in new fields next to the existing injector fields and call injectMembers from the two inject methods.

Both screens share one presenter type because they query the same recipient and filter data. Sharing a single impl provider avoids writing a second factory. I'm leaving out DoubleCheck, which the conversation-info injector wraps its provider in, because each activity instance should get its own presenter. The presenter holds attached view state and paging state, as canLoadMore suggests, so a single cached instance shared across screens would leak that state from one screen to the next. The call order matters here: initializeChat must run before either inject call, which is already true for the other chat injectors in the same method.

A test should open SelectRecipientActivity and ShowAllFiltersActivity in a logged-in Robolectric session and assert that the presenter is non-null after onCreate. It should also drive the real flows: listing recipients, searching, checking filters, and confirming that Done or Apply returns the expected extras or calls the add-participants action.